The ZJWL login/register dialog is a full copy of the LX exchange dialog. It has its own layout, view ids, password checks, request sending and reply handling, and the copies only differ in the requests they call, where the session is stored, and their title and switch texts. Any fix to one has to be made again in the other. ZjLoginDialog should become the LX dialog with ZJWL's requests, session storage and texts. Behaviour must stay the same: same checks, same refusals shown, and the ZJ session stored for AndroidUtil.getZjSessionId.

LxLoginDialog is fixed to LX at three points. Its submit call posts through postWithTokenEncrypted to lxRegister or lxLogin depending on the register flag. onSession writes the session with AndroidUtil.setLxSession and, after a register, sets the "lx_isRegister" flag. applyType picks the title and switch texts inline inside the TYPE_REGISTER branch. ZjLoginDialog copies all of this just to change those three things. So I'll turn each into a small protected method a subclass can override: url(register), keepSession(loginId, sessionId, register), titleText(register) and switchText(register). The defaults keep LX behaving exactly as it does now. applyType still sets the confirm field visibility and the submit label itself, because those are the same for both exchanges.

I considered passing a config object or the URLs into the constructor. Overriding methods is smaller, though, and keeps existing `new LxLoginDialog(context)` callers unchanged. keepSession takes plain strings rather than LxSessionEntity.Session, so a subclass doesn't depend on that entity. onSession still dismisses the dialog and calls loginSuccess with session.LoginId, so the listener contract is unchanged. ZjLoginDialog will adapt its OnZjLoginListener onto setOnJnLoginListener. Its keepSession override has to store the ZJ session and must not touch the LX keys. Otherwise logging into ZJWL would probably overwrite the LX session.

Since ZjLoginDialog now uses the LX layout, the zj view ids are gone. Tests that look up et_zj_password, et_zj_password_confirm, btn_zj_submit, tv_zj_switch or tv_zj_title need to move to the lx ids. RoutesTest can no longer tell the two dialogs apart by title id, so it should check the dialog's class instead. The trade-entry test should still pin the mismatch toast, the "already opened" and "wrong password" refusals, and that a ZJ session appears after opening an account.